The theme color class has moved from the `theme` package to `app.model`. The toolbar layout binding still declares its `data` LiveData and its `setData` signature against `theme.ThemeColors`. The binding needs to refer to the class in its new location so the toolbar compiles with the rest of the app.

Today `ToolbarLayoutBinding` declares the bindable field `data` as `LiveData<theme.ThemeColors>`, and its abstract `setData` takes the same type. The comment on the field says it is LiveData so a subclass can observe color changes without `setData` being called again. Now that `ThemeColors` lives in `app.model`, the old type name no longer matches the class the rest of the app uses. The toolbar's concrete subclass would also stop matching its parent's signature.

The fix is only the package qualifier, applied to the field and to `setData`. The LiveData wrapper stays, and so do nullability and `setLoading`. Sibling bindings get the same treatment. `FrameScreenBinding` and `OutboxItemBinding` use LiveData, while `CardLayoutBinding`, `ProgressBarBinding` and `CardBinding7` take the plain object. The generated implementation of this toolbar binding, with its `setVariable` cast and `onDataChanged`, probably needs the same rename, and I still need to check it. A build that compiles the toolbar layout and binds a `LiveData<app.model.ThemeColors>` is the check to pin down.